In ClickHandler, the "add address" clicks on the harvest address screen and the factory address screen still go through the old address action helpers. They should go through the order navigation entry points, so that opening a new address form works the same way as the other order screens.

ClickHandler picks its action with a switch on a case number. For cases 1 and 2 it casts `this.target` to HarvestAddressActivity or HarvestFactoryAddressActivity, reads the activity's `staticPart`, and calls `AddressActions.onHarvestAddressClick` or `AddressActions.onFactoryAddressClick`, passing the activity and a null second argument. The need is to route these two clicks through `OrderNavigator` instead, using `openNewAddress` and `openNewFactoryAddress`. The `AddressActions` import can then go, since these two cases are its only uses visible in the hunks. I still need to check the rest of the file for other uses before I drop it.

I am changing only the call targets. The casts, the unused `staticPart` reads and the null argument stay as they are, and case 3 and the other cases are untouched. I still need to confirm that both `OrderNavigator` methods exist and accept the activity plus a nullable second argument. A test should check that case 1 and case 2 each start the matching new-address screen and do not mix them up.